Our data-binding classes fetch their fixed strings (included layout names, content descriptions, subtitles) through several differently named lookup helpers. This binding class uses one whose name, `op`, gives no hint of what it does. Other classes use other helpers again. We want every binding class to go through one consistent string lookup, so the generated-style code reads the same everywhere and there is a single place to maintain. What each screen shows must not change.

In this binding class, the static initializer builds `INCLUDED_LAYOUTS` with 16 slots. It reads one layout name via `op.a(32612)` and uses it for all four includes under slot 10, which land in slots 12 to 15. Later, on a full rebind, `op.a(32613)` supplies the icon's content description, behind the SDK >= 4 guard. Then `op.a(32614)` to `op.a(32617)` feed the subtitles of cards A to D through `Localizable.EVAL.valueLabel`. The class `op` has an unclear name, and sibling bindings reach the same kind of table through `NativeBridge.decode`, `NativeBridge.getString`, `StringTable2.getString` and `StringTable2.get`. I'm moving all of them onto `NativeBridge.a`.

I'm changing only the accessor. The numeric ids, the include slots, the SDK check and the card setters such as `setAutoCharge` and `setLimitEnabled` all stay put. I could keep `op` as a thin alias, but that just adds another name to the pile this work is meant to remove. The main risk is that `NativeBridge.a` must return exactly what `op.a` returned for 32612 to 32617. I still need to confirm both read the same table. The layout name matters most. A mismatch there would likely stop `mapBindings` from wiring the four card bindings, and that would fail at inflation rather than showing a wrong label.

After the switch I'll search for remaining `op` callers and any imports of it before deciding whether it can go. A test should inflate this binding and check that the four card bindings in slots 12 to 15 are non-null. It should also check that each subtitle and the content description match the values the old accessor produced for the same ids.